The rewarded-ad button handler for episode rows still refers to a separate set of anime-only and series-only listener classes, plus an ad-config class in an old package. The rest of the app has moved to one shared set of ad listeners and a new package for that config. This file no longer lines up with them and probably will not build. I want both the anime rows and the series rows wired to the shared listeners. Every ad network must keep the same behaviour: after the ad, the chosen episode plays with the same auto-play flag and index.

RewardAdClickListener serves two kinds of owner. Kind 0 is the anime holder h and kind 1 is the series holder h2. Each branch reads an ads_mode and then starts a rewarded ad on MAX, Vungle, AppNext, IronSource, StartApp, Unity, AdMob, Appodeal or Facebook. It attaches a listener that carries the holder and, where it goes on to play, autoPlay, episode and index. Today the anime side builds names like AnimeMaxAdListener and AnimeVunglePlayListener. The series side builds Serie* twins imported from the series package, plus AppNext no-op callbacks from callbacks and app.listeners. AdConfig2 comes from model.

The other code has moved on. PlaybackClickListener now takes AdConfig2 from ads and sets AppNext callbacks through AdLoadedListener.ANIME_LISTENER, AdOpenedListener.ANIME, AppnextClickHandler.OPTION_0 and AdErrorIgnorer.INSTANCE. AnimeDetailsActivity imports that same group from app.details. So the per-owner Anime*/Serie* listener names are probably gone or on their way out. Until this file points at the shared classes, it is the one place still tied to the old layout.

The plan is to swap names in place and leave the structure alone. I keep the two kind branches and the order of every show, load and set-listener call as they are. On the anime path the same calls stay before and after show. On the series path the AppNext callbacks stay after showAd, and IronSource and Appodeal still set their listener after show. I only change which class each call builds, so each network gets one listener class for both owners: AppLovinRewardListener, RewardedAdListener and AdEndListener for Vungle, AdClosedHandler for AppNext close, RewardedVideoHandler, AdEventForwarder, UnityAdsShowListener, FullScreenAdCallback, AppodealRewardListener and InterstitialAdHandler. The StartApp and AdMob reward paths on the series side now use AnimeRewardListener too. I keep its last argument as it was: 1 for StartApp and 0 for AdMob. I could merge the two kind branches into one now that the listeners match. But the branches still differ: they cast to AnimeDetailsActivity or SerieDetailsActivity, the AppNext constants differ, and the ended callbacks come from different criteo fields. So merging would be a larger, riskier step.

The AppNext constants are the subtle part. The anime branch takes the ANIME / OPTION_0 variants and AdErrorIgnorer.INSTANCE. The series branch takes EPISODE_LISTENER, AdOpenedListener.EPISODE, AppnextClickHandler.OPTION_1 and AppnextErrorHandler.OPTION_1, where before it used the separate no-op callbacks. I have to keep those pairs apart and not copy the anime ones across. The setOnVideoEndedCallback fields stay as they are.

The shared constructors now take both h and h2. So each shared listener must accept both holder types, or a common type, and reach manager from either. That still needs a look, along with SerieRewardedAdController, whose import I keep. The old series.*, callbacks.* and app.listeners.* imports go, and model.AdConfig2 becomes ads.AdConfig2. Once nothing uses the old Serie* and AppNext no-op classes, it is worth checking whether anything else still does.

A test should go through each ads_mode on both kinds and check the listener it builds. Closing or completing the ad should start the same episode with the same autoPlay and index. The Vungle load listener gets only the holder. The Facebook handler gets the same InterstitialAd it loads. The StartApp and AdMob reward listeners keep the right kind flag. A series AppNext click should get the OPTION_1 variants. The AdMob branch must still show the "not ready" toast when rewardedAd is null, and Unity must still do nothing when not ready.